The alarm detail screen's observers refer to its view models by the names alarmViewModel, alarmEditViewModel and settingsViewModel, but the fragment only holds alarmDetailViewModel and alarmSettingsViewModel. So those observers cannot reach the edit or settings state. Under any of these names, they should get the same models the fragment already uses, with no duplicate state.

Right now the fragment's onCreate-area setup gets alarmDetailViewModel from a ViewModelProvider scoped to the fragment itself. It gets alarmSettingsViewModel, PickerViewModel and ObservableViewModel from providers scoped to the activity. The alarm observers probably live in other files and expect fields named alarmViewModel, alarmEditViewModel and settingsViewModel. Renaming them across every caller is more churn than I want. I could also fetch separate instances under the new names. For the fragment-scoped edit model, the provider should hand back the same instance anyway. Still, a separate lookup hides the intent and risks drift if the scoping ever changes.

So I'll add public aliases and assign each one directly from the existing reference right after it is obtained. alarmViewModel and alarmEditViewModel both point at alarmDetailViewModel, and settingsViewModel points at alarmSettingsViewModel. One catch: the aliases are null until that setup code runs, so no observer may read them before then. The observer files still need a check that they use these fields. A test should pin down that each alias is the very same instance as its source field once the fragment is created.